The region and option names passed between the image filter and its kernel script mislead readers. They are called left/top/right/bottom/orientation/height and "smooth", but they actually carry sample and line bounds, a steer value, samples per line, and a colour-map inversion. The straight-line tilt threshold is also duplicated as a bare literal. Rename everything to say what it means and keep a single source for the threshold, with behaviour unchanged.

RsKernelScript.setRegion packs six ints into a 24-byte FieldPacker and invokes slot 2, but its parameter names read like screen coordinates and an image height. The RsImageFilter caller is renaming its fields to sampleFirst, sampleLast, lineFirst and lineLast, its nativeImage parameter to steer, and its renderLutPass flag from smooth to inverted. So the script's parameters should be sampleFirst, sampleLast, lineFirst, lineLast, steer and samplesPerLine. The packing order must stay exactly the same, because the script side reads the fields by position. Only the names move. toBeamSteered compares tilt against a hard-coded 99999.0 that matches BitmapCache's STRAIGHT_TILT. I want the comparison to reference that constant, so BitmapCache exposes it at package level instead of private. This assumes both classes share a package, which I still need to confirm.

I am not introducing a region value object, since that would change the call signatures rather than just clarify them. I also have to check every setRegion caller for positional argument order: renaming can hide a caller that was already passing the values in the wrong slots. A test should check that the packer bytes for a known argument set match what they were before, and that toBeamSteered takes the straight branch at exactly STRAIGHT_TILT.